Toast calls across the app pass the bare number 94208 as the message type to sendMessage and MessageHandler.sendMessage. Readers cannot tell what it means, and copies of it are easy to get wrong. Every call site should state its intent by name, with no change in what users see.

Right now EventSendFragment.onConnComplete shows the release-success string by calling sendMessage with 94208 as the final argument. It then sets RESULT_OK so EventListFragment refreshes. The same literal is copied into many other fragments, including PostPublishActivity, EventPublishFragment, HouseReleaseFragment, ZoneSelectFragment, SignatureFragment, UserProfileFrag, PasswordFrag, ForgetPasswordFragment and FeedbackFrag, and probably into more files beyond those. The number is the framework's "show a toast" code. Nothing at the call sites says so.

Adding a private constant in each fragment would only move the magic number around. The meaning belongs to MessageHandler, so I reference its WHAT_TOAST instead. I still need to check that WHAT_TOAST holds exactly 94208, so behaviour does not change. Each file gets the import of com.bellebex.ultimatefram.util.MessageHandler unless it already has one, as ZoneSelectFragment seems to, since it calls MessageHandler.sendMessage. The setResult calls and their codes stay as they are. A test should confirm that a successful completion still posts a toast with the same text and still delivers RESULT_OK. A project-wide search should turn up no remaining 94208.